The copy loop stores the "rid" column in a variable called exportHistId, but that value is the package ID. The wrong name invites misreading the "Empty file for" and "Last_id" messages. The variable should be named for what it holds, with no change in behaviour.

The loop reads "rid", FILE_NAME and content from each row. It skips rows whose content stream is null, printing "Empty file for" plus the ID. It writes the rest as FILE_NAME plus ".zip" and prints a progress line with "Last_id" when copiedCount is a multiple of 10. The comment just above the read already says rid is the package ID, yet the variable is named exportHistId. The name reads like an export-history key, so anyone matching the logged IDs against the database could look in the wrong place. The fix is a plain rename to packageId at the declaration and at its two uses in the print statements.

I am not renaming the SQL alias "rid" or changing the message text. Either would change output or the query contract, and the goal is purely naming. The sibling Main class uses the same loop and the same wrong name, so it gets the identical rename to keep the two consistent. Output is unchanged, so no new test is needed. At most, a check that the printed messages stay byte-identical would pin that down.